The confirmation screen's view holders no longer agree on how to configure the shared upsale component and the additional-service data classes. The guaranteed-refund, insurance and special-service holders each pass differently named arguments for the same concepts: header, description, select callback, option list, passenger count, details callback and disabled item. The same mismatch shows up in the selection payloads. Every holder should use one consistent naming so the screen builds again and the code reads uniformly.

GuaranteedRefundViewHolder currently builds TutuUpsaleView.Data with title and onChange. It passes options and disabledOption to bind. Each OptionItem.Data gets descr, passengers and onMoreClick. When an option is selected, it builds AdditionalService.Data.ForGuaranteedRefund with id and optionTitle. These names no longer match the component's parameters, which are header, onSelect, optionsData, disableData, description, passengersCount and onShowDetails, or the data class fields serviceId and optionId. So the fix is to rename the named arguments at the call sites. I won't add adapters or overloads that keep the old names alive. The insurance and special-service holders need the same renaming, and the adapter's InfoAndRules needs promocodePrice. Otherwise the module stays split.

The behaviour should not change. optionId still receives the option's title, as optionTitle did, even though the new name suggests an identifier. That mismatch is worth a look later but is out of scope here. The disable branch still passes refundService.id to AdditionalService.Change.Disable. Because Kotlin named arguments are checked at compile time, a successful build is the main safeguard. A test could still pin down the mapping from a SelectOption change at a given position to a ForGuaranteedRefund whose serviceId, title, price and optionId match that position's option.